Printing a PageNestedLoop plan as text should not alter the plan. Today, rendering it with toWindow swaps each plain table-scan child for a page scan. As a result, a plan prints differently the second time, and anything run afterwards works on a modified tree. The text view should show the same page scans the executed plan uses, with each child's own table, and leave the children untouched. A plan whose children were already turned into page scans by the tree display should also render correctly, with the table pair recorded there.

Right now toWindow in PageNestedLoopAlgo casts both children to TableScanAlgo before it tests whether they are page scans. That up-front cast runs even for a child that is already a PageTableScanAlgo, so the method depends on such a child also being a TableScanAlgo. It then builds a PageTableScanAlgo for any child that is not one and installs it with setLeftFiglio or setRightFiglio. So the act of printing rewrites the plan. It also declares local SP1 and SP2 variables that hide the fields of the same name. When a child is already a page scan, the method calls the one-argument toWindow, which ignores the table pair that toDisplay stored in those fields.

I want toWindow to be a pure view. For a child that is not yet a page scan, I build a throwaway PageTableScanAlgo with the child's mod. I render it with the StringPair taken from that child's logicProps().tables, and I never attach it to the plan. The TableScanAlgo cast then happens only in that branch, where the child is known not to be a page scan. For a child that already is a page scan, I call the two-argument toWindow with the SP1 or SP2 field, so the text matches what toDisplay stored. I considered having toWindow reuse toDisplay's replacement logic, but that keeps the side effect. Letting generatePhysicalOperatorTree define what the children become is the cleaner reference.

toDisplay still replaces its children, and I am leaving that behaviour alone. I only reword its comment so it says the replacement mirrors generatePhysicalOperatorTree rather than toWindow. One edge case remains. A child can be a PageTableScanAlgo without toDisplay ever having set SP1 or SP2, for example if something else installed it. In that case the field could be null when passed to toWindow. Before relying on this, I need to check where else those fields are assigned.

A test should pin down three things. First, calling toWindow twice on a plan with plain TableScanAlgo children returns identical text, and leftInput() and rightInput() are the same objects before and after. Second, the output names each child's table from its own logicProps. Third, after toDisplay has replaced the children, toWindow still renders without error and shows the pairs stored in SP1 and SP2. The condition printing and the closing parenthesis that follow should come out exactly as before.